The method in XMLOperation that copies a file into a destination directory opens an input stream and an output stream. It never reliably closes them, especially when an IOException occurs partway through. Both streams should always be released once the copy finishes, whether it succeeds or fails, so file handles don't leak.

The method creates the destination directory if it is missing, then opens myInput and myOutput inside a try block. The only handler is a catch for IOException that prints the stack trace. Whatever closing the method already does sits inside the try and probably runs only on the success path. If a read or write throws, control jumps to the catch and the streams stay open. The two locals are declared without initial values, so nothing after the try can refer to them yet.

I'll initialise both to null and add a finally block that closes each one only if it is non-null. That covers a failure before either stream was opened. Each close gets its own try/catch so that a failing output close still lets the input close run. I close output first, in reverse of opening. Try-with-resources would be tidier, but the streams are set up after some file-existence logic inside the try. A finally block keeps the current structure and handles older Java language levels. A test should force an exception during the copy and confirm that both streams end up closed.